The playlist manager persists and reads its status in shared preferences by passing a bare 0 as the mode. That literal hides its meaning. The calls should state the private mode explicitly, so readers and lint understand the intent, and the stored status behaviour must stay exactly the same.

Today setStatus stores the new status in memory and writes it to the PREF_NAME preferences file. The static getStatus(ContextWrapper) reads it back from the same file. If PREF_STATUS is present it parses it with PlaylistStatus.valueOf, and otherwise it falls back to UNKNOWN. Both calls to getSharedPreferences pass the literal 0. That is numerically the same as Context.MODE_PRIVATE, but a reader has to know this to see that the file is app-private. Swapping in the named constant changes no behaviour: the same file opens with the same mode, and the null checks and the valueOf parsing are left alone.

Both sites have to change together so the writer and the reader plainly agree. The sibling playlist managers use the same pattern and get the same treatment. I need to confirm that Context is imported in this file, since only ContextWrapper appears in the signature. A test should write a status through setStatus and read it back through getStatus, expecting the same value. It should also check that getStatus returns UNKNOWN when the key is missing.